Renderers built on TrackableViewRenderer can only declare their data type, not their view holder type. Each subclass guesses the bindView signature, including holder nullability. I want the base class typed by both data and holder, so every renderer overrides one consistent signature and compiles against it.

SectionDescriptionRenderer extends TrackableViewRenderer parameterised only by RestaurantSectionDescriptionData. It overrides bindView with a non-null RecyclerView.ViewHolder, then casts it to TitleTextViewHolder? and sets titleView and textView from data.title and data.text. Once the base takes a holder type as well, it probably passes the holder as nullable and the data as non-null. That matches what the sibling renderers now use: DeliveryOrderItemRenderer, AddressCardRenderer and TagVR drop nullable data, and EventItemRenderer and ResTabsHeaderVR keep a nullable holder. My non-null holder parameter would then no longer override anything.

I could pass TitleTextViewHolder as the holder type and drop the cast. That would also change what createViewHolder has to return, so I'll use RecyclerView.ViewHolder and keep the cast, which limits the change to the type arguments and the holder's nullability. The nullable cast means a null holder skips binding. I should still check the doc comment's claim about holders of another type, because an unsafe as-cast does not yield null for those. A test should cover two cases: a TitleTextViewHolder gets both texts set, and a null holder does not throw.